The device control screen decides when to ask for an app rating and when to ask whether the remote is working by comparing the successful-send counter against bare numbers: 4 for the rating prompt, and 7 and 10 for the "is it working" prompt. Nobody reading the fragment can tell what those numbers mean, and they cannot be tuned in one place. Give these thresholds names and put them next to the remote-control logic, so the prompt timing is readable and adjustable. User-visible behaviour should not change.

Right now the observer on getSuccessSendKeyCounter passes the counter to showDialogIsRemoteWorking, then calls rateAppService.showRateDialog(counter, 4). Inside showDialogIsRemoteWorking, the dialog is considered only when count equals 7 or 10, and it returns early once both SHOWED_IS_REMOTE_WORKING_DIALOG and SHOWED_IS_REMOTE_WORKING_DIALOG02 are set. So all three numbers are thresholds on remote sends, but they sit inline in UI code with only a comment to explain them.

The counter belongs to the remote-control flow, so I'm putting the thresholds on Controller and importing it into the fragment. One constant is for the rating threshold. Two are for the first and second "is it working" attempts, matching the two shared-pref flags. I'm not making them fragment-local constants, because the meaning belongs with the controller, not the screen. I'm also not moving them into remote config: that would change behaviour and needs defaults anyway. The values must stay 4, 7 and 10. The condition stays an exact equality check, not a range, so the dialog still only comes up on those two exact counts. I'm naming the first one MIN_CLICKS_BEFORE_IS_WORKING_DIALOG even though it is matched exactly. That's slightly loose, and I should make sure the constant's comment says so.

The same cleanup is happening in the Android TV clients, the SSL socket, LgAdapter, SSDP discovery and the remote-config defaults, so this is part of a broader sweep of magic numbers. A test should pin the constant values, and check that the dialog path fires only on the two exact counts.